The exam question fragments cast every view they look up, even where the lookup helper already returns the right type. The repeated casts clutter the view setup code and may draw redundant-cast warnings. They should go, with no change in how any screen behaves.

In SubjectiveFragment.initViews I cast each findView result to the field's type: TextView for the index and title, EditText for the answer, and GridViewWithMaxH for the picture grid. uploadLayout already comes from findClickable with no cast. That suggests the helpers in BaseFragment are generic and infer the return type from the assignment target, which would make the casts dead weight. I still need to check their signatures before I drop anything. Once the casts are gone, the field declarations decide the type. A layout whose view has a different type fails at runtime either way: the cast lands at the same assignment, only inferred now.

Every use here is a plain assignment to a typed field, so inference works cleanly. A result passed straight into a method call might need a type hint, but none occurs in this method. The same cleanup belongs in the sibling fragments, FillBlank, Materials, ReadWrite and ExamQuestion, including their convertView.findViewById calls inside adapters. Those calls rely on the platform's generic findViewById. That probably needs a recent enough compile SDK, which I should confirm. I could introduce view binding instead, but that is a much larger change. Nothing about behaviour changes, so checking comes down to a clean compile and opening each question type once.